The second and third special objects are in the wrong order: the warehouse (group 11) should be the second object and the trading centre (element 41) the third. Also, the actions window offers the contract list for any element with more than one level, even one that never makes contracts. It should appear exactly when some level has contracts.

Right now `isSecondObject` returns `isType41()` (the trading centre) and `isThirdObject` returns `isGroup11()` (the warehouse). I am swapping them so the warehouse comes second and the trading centre third, and moving the comments with them. `isStorage` and `hasMessage` currently go through `isThirdObject`. If I left them that way, the swap would quietly make the trading centre count as storage and show the new-limit message. So I point both straight at `isGroup11()` instead of at the other ordinal method, which ties their meaning to the warehouse whatever order is used. Callers of `isSecondObject` and `isThirdObject` in other files need a look, since they expect the old mapping.

`isUpgradable` currently means "`levels` is non-null and has more than one entry". What the actions window really cares about is whether there is a contract list to open. So I will make it true when any level's `getContributions()` is non-empty, and false when `levels` is null. Because of this, a single-level element with contributions now qualifies, and a multi-level element with no contributions does not. Tests should cover both of those cases, the null `levels` case, and the swapped second/third mapping, with `isStorage` and `hasMessage` still true only for group 11.